The object our ad listeners receive when an ad fails to load or errors during display is typed as a device-info class, even though it carries an error description built from a status code. Anyone implementing a slot listener, bridge listener or item listener has to accept a "device info" in their error callbacks, which is misleading when reading logs, handlers and tracking code. The error payload should have a name that says it describes an ad error, used consistently across every listener and dispatcher. Error reporting itself should behave exactly as it does now.

Today `AdSlot2` turns a negative `adStatus` into a `DeviceInfo` object. There is one branch each for -1 through -5, and a fallback that renders the raw status into the first field. It then hands that object to `mListener.onLoadError`. `dispatchError` and `dispatchLoadError` forward a `DeviceInfo` to `onAdError` and `onLoadError`, and only do so when a listener is set. Nothing about the device is involved. The class is just a four-string container that these paths use to describe what went wrong, so the name misleads every reader of the callbacks.

The fix I want is a straight rename of the type to `AdErrorInfo`, keeping the same four-argument constructor, so that each construction site only changes its class name. I'm also renaming the parameters from `deviceInfo` to `error` so the signatures read correctly. I considered keeping `DeviceInfo` and adding an alias or a thin error wrapper. An alias would not exist on the Java side, though, and a wrapper would push a second layer through every listener for no gain. Since the class appears to serve only as the error payload, renaming it is cleaner. The accessors that other code reads stay as they are for now, such as `getDeviceId`, `getModel`, `getManufacturer` and `brand`. Renaming those is a separate, wider step.

The status branches, the decoded strings and the fallback formatting through `CommonUtils.appendIntString` must stay exactly as they are. Only the type changes. The null checks on `mListener` before each dispatch also stay. Because this is a type change in public interfaces, every implementer of `AdSlot2.Listener` has to be updated in the same step or the build breaks.

The rename ripples outward. `AdBridge.AdListener` and `ItemListener` take the error type in `onLoadFail`, `onAdError`, `onItemError` and `onItemFail`, and `AdBridge` builds the same kind of objects from its own `ec` codes. `SessionLogger` and `TaggedTimerState` override those callbacks and import the class. `RequestTracker.onBind`/`onRelease` store the object on `AdItem`, whose setters become `setErrorInfo` and `setSdkError`. `WebRequestHelper.buildItemDescription` reads `errorInfo` from the item. Other implementers and callers probably exist, so I still need to search for any remaining references to the old name.

A test should pin down that each of the statuses -1 through -5, plus an unrecognised negative value, produces exactly one `onLoadError` call carrying a non-null error object. For the fallback case, the test should check that the status value appears in the first field. It should also check that `dispatchError` and `dispatchLoadError` pass the same instance through to `onAdError` and `onLoadError`, and that neither throws when no listener is set.